In ChatPresenter, buildChatListParams takes a parameter called `account`, but its value is sent as the request's "source" field. The doc comment has to explain this. The parameter name should match the field it fills, so callers pass the right value without needing the comment.

Right now buildChatListParams puts pageNum, pageSize, "id" (from matterId) and "source" into a HashMap. The "source" value comes from a parameter named `account`. The name and the field don't match, so the doc comment warns that account is sent as "source". A caller reading the signature could easily think it takes an account identifier when the server expects a source value. I'll rename the parameter to `source` and remove that clause from the comment. I'm keeping the note about matterId going out as "id" because that mismatch still exists and I'm leaving matterId alone.

The rename is positional, so the map and the request body stay the same. I still need to check whether any caller uses named arguments (`account = ...`). Those calls would fail to compile and need updating. A test should confirm the map still has exactly pageNum, pageSize, id and source with the values passed in.